The coroutine job classes in the news UI package, such as StatefulCallbackJob, refer to continuations, suspend lambdas, coroutine scopes, function types and Unit through short, unclear package names like coroutinecore, coroutineimpl, functions and lang. Their function-typed fields use names like Action and ComposeFunction. None of these match the standard Kotlin and kotlinx.coroutines types the code actually relies on, so it is hard to read and hard to build against the real libraries. The goal is for these classes to use the standard Kotlin runtime and coroutine types directly, with behaviour unchanged.

StatefulCallbackJob extends SuspendLambda and implements Function2. It stores a flags value, several booleans, an onResult callback typed as ComposeFunction, and a state callback typed as Action. It passes its Continuation to the super constructor with arity 2. In create, it copies its fields into a new instance with flags 0 or 1. invokeSuspend reads the fields and returns Unit.INSTANCE. Every one of those types comes from an unclear package.

From how they are used, I can tell what each one is. Action is a no-argument callable, so it is Function0. ComposeFunction takes one argument, so it is Function1. The Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope types are the standard kotlin.coroutines and kotlinx.coroutines ones. Unit is kotlin.Unit. The fix is to point the imports at those packages and retype the fields, constructor parameters and locals to Function0 and Function1. I could add local adapter interfaces named Action and ComposeFunction instead, but that would keep the confusing names and could break the SuspendLambda contract. So I use the real types.

This is a type-level change only. Field names, constructor argument order, the flags switch and the objects passed to create all stay the same. The sibling classes have to change the same way so that their constructor signatures still agree with their callers. That includes StateCollectorJob, whose casts of $state go from Action to Function0, and HeaderLambda, plus ListingSuspendLambda, which switches from Unit.a to Unit.INSTANCE. I also need to check other call sites in the project that still pass the old types, because any leftover reference will fail to compile.

A test should build each job through create with flags 0 and 1. It should confirm that the new instance carries the same enabled, onResult, showLoading, selected and state values. It should also check that invokeSuspend returns Unit.INSTANCE and calls onResult with the expected Function0 argument when the enabled conditions are met.